The auth manager exposes the current user through a getter function, `getSignedInUser()`. Kotlin callers would rather read it as the `signedInUser` property. Other call sites already expect that form. The signed-in user should be readable as a property, and it should behave exactly as it does today.

Right now `AndroidAuthManager.getSignedInUser()` builds an `ActiveAuthUserStore` over `simpleStore` and reads `getActiveAuthUserResult()`. It returns `valueOrNull` cast to `AuthUser?`, so it gives null both when no user is stored and when reading fails. The `AuthManager` interface declares this as a function, but callers written in Kotlin want `signedInUser` as a property. The fix is to turn the interface member into a `val signedInUser: AuthUser?` and to override it here with a custom getter that keeps the same body.

The getter has to run on every read and not cache a value. Otherwise sign-in and sign-out would not be seen until the manager is rebuilt, so I won't use a backing field or lazy initialisation. `launchAccountLinkingConsent` needs to switch to `signedInUser!!`. Its u13 branch still calls `failureCallback()`. Other implementations, fakes and Java callers (which will see `getSignedInUser()` as a synthesized accessor) probably need a look too. A test should check that the property follows storage changes between reads and returns null when the read fails.